The chat message history can get corrupted, or grow past its 50-message cap, when messages arrive from the listener while other threads read or modify the list. The history should stay consistent and never hold more than 50 messages. Separately, archiving a line should not leak the file handle when the write fails.

Today `messages` is a plain `LinkedList`. `addMessage` is reached from the chat listener and probably from binder calls on other threads, so it can run concurrently with itself. It checks `size() == 50`, removes index 0, then appends. Two threads can both see 49 and both append, leaving 51 entries. After that the equality check never matches again, so the list grows without bound. Unsynchronized `LinkedList` access can also break the list's internal links. I'll wrap the list with `Collections.synchronizedList`, which makes single calls atomic. The compound evict-then-add still needs a `synchronized (messages)` block on the same lock, and I'll change the check to a `while (size() >= 50)` loop so an oversized list is trimmed back down. Any code elsewhere that iterates over `messages` probably also needs to hold that lock, and that still needs a look.

In the archive path, `writer.close()` is skipped if `write` throws, so the handle leaks. A try/finally fixes that, and the outer `IOException` catch stays as it is. A test should add messages from many threads at once and check that the final size is exactly 50 and that the newest messages are kept.